In SecurityUtil, the app-name string that gets encrypted on enable and compared after decryption is held in a variable called keyString. It is not a key. It is the plaintext, and the name invites readers to mistake it for key material. Rename it so the code says what it holds, with no change in behavior.

In the encrypt and verify block, the code reads R.string.app_name into keyString. When encrypting, it passes those UTF-8 bytes to restoredCipher.doFinal and Base64-encodes the result. When decrypting, it compares keyString against decryptResultString, and only on a match is stored data removed. The comment above the variable already says the app name is the plaintext. The name keyString says otherwise, and in code that also deals with a restored cipher and stored keys, that gap is easy to misread. I'm going with plainText because it matches the comment and pairs naturally with encryptByte and decryptResultString.

The variable is local, so the rename only touches its declaration and its two uses: the doFinal call and the equality check. Nothing outside this block should refer to it, but I'll do a quick search to confirm. The string source, the charset and the comparison all stay the same, so there's nothing new to test. The existing enable/disable round trip should still pass exactly as before.